The deletable nutrition chart list still calls the old shared utility helper to show the confirmation message after a chart is deleted. That helper is being retired across the app in favour of the consolidated app-wide utility. The adapter should use the current helper so that it keeps compiling and keeps showing the message.

In DeletableNutritionChartAdapter, a successful delete reads the message from the "result" object of the response. It shows that message through CommonUtils.showMessage, then removes the chart from charts and redraws the list. The project is moving its helpers off com.melmetra.fittr.utils.CommonUtils and onto AppUtils. Other screens are being switched the same way, for example showSnackBar becoming AppUtils.showBanner. So this adapter's import and call need to follow, or they will point at a helper that is going away.

I only swap the import and change the call to AppUtils.showMessage with the same context and message arguments. The message read, the try/catch that leaves the row in place when the key is missing, and the removal and redraw all stay as they are. I still need to confirm that AppUtils.showMessage exists with that signature and shows the text the same way. A check should confirm that a successful delete still shows the server's message and drops the row.